When a playlist manager expands a source playlist into its full track list, the rebuilt playlist loses which class owns it. Expanded playlists should keep the owner of their source, so that anything relying on that owner keeps working after expansion.

Each of the Audio5345xx_PlaylistManager services builds the expanded playlist with a fresh Playlist.PlaylistExpander. It copies metadata field by field from the source: id, author, genre, imageUrl, homepage and the like, depending on the manager. The owner class name is never copied, so the playlist that reaches AudioService comes back without it. The fix is to copy ownerClassName across in every manager, next to the other fields. I stay with the explicit per-field assignments each manager already uses rather than adding a copy helper. That keeps the change small, and it fits managers that name the source differently: playlist, source, list, playlistD, ultimatePlaylistFile.

The change has to reach all of the managers, not just Audio534574's, or the owner is lost only for some apps. In PlaylistManagerTest, the expansion test should give the skeleton an ownerClassName before build(). After handling the expand intent, it should assert that AudioService.loadedPlaylist carries the same ownerClassName as the source, next to the existing id check.